When a customer buys a group-buying deal (a coupon), the deal order needs to appear in "my orders" showing how long the deal is valid, for example "Term of validity:2030-12-31". Tapping that order must open the group-buying order detail, which lists the package contents (such as "主菜(3选2)"). Without this, customers cannot see when their deal expires or what it includes.

The test submits a deal through `coupon_submit` with coupon_id 801, opens `MyOrderActivity30` with an empty index_type, and then expects three things. The first tab should contain a row whose text is the `termOfValidity` string followed by ":2030-12-31". Clicking that row's `ll_item` should start `GroupBuyingOrderDetailActivity`. That detail screen should show the package line "主菜(3选2)". Today the list probably either leaves deal orders out or renders them like takeaway orders without a validity line, and tapping them probably goes to the normal order detail instead of the group-buying one. I still need to check the adapter and click handling to be sure which of these it is.

My plan is to branch on the order type in the adapter. Deal orders get the validity text, and their click routes to `GroupBuyingOrderDetailActivity` with whatever extras it needs. I don't want to build a separate list for deals. The detail screen has to load and render the package groups. The validity date and the package contents come from the coupon data in the test server, so the fake server's coupon 801 needs an end date and package items, probably through other files. The test fixes the exact validity text format and checks that the package is visible on the detail screen, but it never confirms that the started intent actually targets the group-buying detail; it just builds that activity from the intent.